Two problems in how dynamic notifications are handled around account lockouts and technician alerts. When a bad-login status is cleared, the cleanup of DynamicNotifications matches only on MODULEID. So it can remove notifications from other modules that happen to share that id, and it behaves badly when no lock id is found. Separately, when several technicians are notified at once, every UserNotifications entry points at the first notification rather than its own. Each cleanup should touch only the account's own security notification, and each technician should be linked to the right notification.

In removeBadLoginStatusIfPresent, the code deletes from DynamicNotifications using a criteria on MODULEID equal to getAccountLockId(accountId, ipaddress). It does not check whether that lookup returns null, and it does not restrict by MODULE. MODULEID is probably only unique within a module, so rows from other modules with the same id can be removed. A null id yields a criteria whose matching I'd rather not rely on. I'll store the lock id in a local and skip the delete when it is null. When it is present, I'll add an AND on MODULE equal to "security", which is assumed to be the module used when lock notifications are created; that value needs confirming where those rows are written. The removal of the bad-login row and of LockedAccountDetails stays as it is.

In updateTechnicianNotification, each loop iteration adds a DynamicNotifications row and then a UserNotifications row. The UserNotifications row takes DYNAMICNOTIFICATIONID from dObject.getFirstRow("DynamicNotifications"). Once a second technician is processed, that returns the first row, so every user is linked to one notification. Instead, I'll keep a reference to the row just added and read its (probably not-yet-persisted) generated id from it. Tests should cover several technicians, checking that each UserNotifications row references a distinct DynamicNotifications row. They should also check that unlocking leaves non-security rows with the same MODULEID intact and does not fail when there is no lock id.